The splash screen does not act on the build flavor it is running in. Every flavor check compares the fixed text "ralnerelNG" against flavor names such as "ralnerelHuaweiZA" or "ralnerelZAPep", so those branches never run. Huawei builds skip their data-free path and geolocation bypass, and the Pep build never reports the "ZAPEP" region for update checks. The notification channel is also hard-wired to "com.evlevel.ng" in a "com.evlevel.za" app. Each flavor should get its intended behaviour, and the channel should follow the app's real identity. Unclear local names should be made readable at the same time.

Right now the splash activity decides flavor-specific behaviour by comparing string literals with each other. In `checkNetworkConnection` the test `"ralnerelNG".equals("ralnerelHuaweiZA", true)` is always false, so `hasNetworkHasDataFreeHuawei` is never reached from that path. `checkUpdate` never sets `countryRegion` to "ZAPEP". `validateGeoLocation` never takes its Huawei shortcut that returns true. In effect the code behaves as if it were built for an "NG" flavor that this app does not seem to be. `createNotificationChannel` has the same problem: it uses "com.evlevel.ng" for the channel id, name and description, while the app's resources live under `com.evlevel.za`.

The fix is to read the real values from the generated `BuildConfig`. I'll use `BuildConfig.FLAVOR` for every flavor comparison and `BuildConfig.APPLICATION_ID` for the channel, which needs an import of `com.evlevel.za.BuildConfig`. I could instead add a boolean resource per flavor, like the existing `R.bool.isHuawei`. But the checks are already written against flavor names, so comparing the generated flavor name keeps each condition as written and fixes only the operand. The same idea applies in `MainActivity`, where the version title should come from `BuildConfig.VERSION_NAME` rather than a typed-in version string. This assumes product flavors are actually declared so that `FLAVOR` is generated, which I should confirm in the build setup.

A few edge cases need thought. `validateGeoLocation` uses `contains("ralnerelHuawei", true)`, so any Huawei-named flavor qualifies, not just HuaweiZA. That fits the intent, but it means a future Huawei flavor inherits the bypass automatically. `handleApiError` joins three equality checks against three different flavor names with `&&`. That can never be true for any single flavor, even with the real flavor value. I'm not changing its logic here, but it deserves its own follow-up. Changing the channel id means installs that already created the "com.evlevel.ng" channel keep it alongside the new one. Any code that posts notifications with a hard-coded channel id probably also needs a look so it still matches.

While I'm here I'll rename the opaque locals, with no change in behaviour. `countMe` becomes `logoTaps`, the counter for the network-fail logo taps that stops at 10. `isOnFree` becomes `dataFreePrefs`, since it holds preferences rather than a boolean. `languageGC` becomes `languagesRoute`. In `getNavigation`, `isFromLang` and `isFromCode` become `languageId` and `cultureCode`, matching the `Data` fields they feed. The parameter `isFrom` of `getTranslations` becomes `languageCode`. The misspelled `traslateInfo` becomes `translateInfo`, and the callback parameter `b` becomes `moveOn`, matching the reset-password view model. The whitelist callback's `e` becomes `response`.

Outside this file, the other renames follow the same pattern. `MainActivity`'s preference holders become `loggedInPrefs` and `notificationsPrefs`. The route variables in the reset-password and main view models become `route`, and the pillar loop index in `TranslationsModel` becomes `index`. The call in `MainActivity` also changes to `AppsFlyer().init()`, so that method has to exist under that name on `AppsFlyer`.

Tests should pin down the flavor routing for each build. On the HuaweiZA flavor, a connected start should go through `hasNetworkHasDataFreeHuawei`. On ZAPep, the update check should receive the "ZAPEP" region. Any flavor containing "ralnerelHuawei" should make `validateGeoLocation` return true. Other flavors should keep the region-code comparison. The created notification channel's id should equal the application id, and the version title should show the build's version name. The renames should pass the existing behaviour unchanged, including the logo opening the main screen on the tap after the count reaches 10.